Several step-mapping classes each implement their own one-off interface, with different method names for the same three operations: an enabled or supported flag, a forward mapping and a reverse or sub mapping. StatusCodeMapper2 is one of these. Callers cannot treat these mappers alike, so they should all share one common contract.

StatusCodeMapper2 implements StatusCodeMapping with isEnabled, toStatusCode and toSubStatusCode. The other mappers have the same shape under other names: ErrorCodeMapper uses supportsCancel, mapErrorCode and getDefaultCode, TypeCodeMapper uses toCode, toAltCode and isSupported, and so on. Each forward mapping first runs the input through AuthStateStore.ordinal and then maps it. I plan to move all of them onto the one VerifyMethod interface, with isEnabled, next and previous. In this class toStatusCode becomes next, toSubStatusCode becomes previous, and isEnabled keeps its name and still returns true. The method bodies stay as they are, including the IllegalStateException that ends with "at S8".

Renaming methods while keeping a separate interface for each class would still leave callers with nothing in common, so one shared interface is the better route. Every call site of toStatusCode and toSubStatusCode has to switch to next and previous. The old StatusCodeMapping interface probably becomes unused and needs a look before I delete it. A test should check that next and previous give the same values as before for the listed inputs, that unexpected values still throw, and that isEnabled is still true.